The promo banner that shows a button on a card, with its title, subtitle, headline, description, icon, background and overlay images, highlight state and a button action, cannot be inflated through data binding. Its layout, promo_banner_with_button_card, is unknown to the module's binder mapper. Inflating it therefore yields no binding, and the banner cannot render or run its button action. The mapper should recognise this layout and produce its binding, as it already does for promo_banner_button.

The mapper gives each layout it knows an internal id. The highest today is LAYOUT_PROMOBANNERBUTTON at 1208. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout ids from hr.telleza.android.ae.core. The getDataBinder switch checks the view's tag and builds the matching Impl, or throws IllegalArgumentException for a tag it does not expect. promo_banner_with_button_card has no entry in the lookup. Because SparseIntArray.get returns 0 for a missing key, and 0 means "not a layout of this module", the switch never reaches a case for it. I'll add a constant at 1209, a lookup entry and a case that accepts "layout/promo_banner_with_button_card_0" and returns app.PromoBannerWithButtonBindingImpl. That class is the concrete binding over the new PromoBannerWithButtonBinding base, which holds the card, the button, the image views, the text views and the PromoBannerElementPresenter. It is a different class from common.PromoBannerWithButtonBindingImpl, which promo_banner_button uses, so I must qualify the name fully.

Other parts of the mapper probably have to agree with this. The javadoc names a lookup capacity of 146 that equals the number of entries, so that count and the array size need a look once an entry is added. The same goes for any tag-to-layout table used by getLayoutId, and for the view-array overload of getDataBinder if it lists layouts. A test should inflate the card and check that the binding is the app Impl. It should also check that a mismatched tag throws an exception naming promo_banner_with_button_card, and that promo_banner_button still maps to the common Impl.